The content callback and its helpers carry leftover ceremony. NavigationTarget and WebPage take placeholder nulls and an int whose only purpose is to match the Java caller's call shape. There are stray getClass() calls on Link.Companion and the view model that do nothing, and the view model is copied into a local for no reason. These make the bridge code hard to read. I want it cleaned up with no change in behaviour.

Today, mode 0 of ContentCallback copies this.viewModel into a local, reads the content presenter from it, and passes a ShowContentReference bound to that presenter into openContent. The default branch casts the argument to LinkPayload. It calls Link.Companion.getClass() before Link.parse, and it builds NavigationTarget(parsedLink, new WebPage(linkUrl, null, null, 30), null, null, null, 124). The Kotlin docs on NavigationTarget and WebPage say those nulls and ints exist only for the Java call's shape. The classes ignore them. TimestampProvider likewise calls getClass() on its receiver before returning System.currentTimeMillis().

My plan is to drop the dummy parameters from both Kotlin constructors, so they take only the link and page, or just the url. Then I update the Java caller to match. I'll remove the no-op getClass() calls and use this.viewModel directly. The alternative of keeping the padded signatures "for compatibility" buys nothing once every caller is updated. Other callers of these constructors still need a look, because each one has to switch to the shorter form or it won't compile. The presenter must still be read on every invocation, so the reference binds to the current presenter. A null url, a failed parse, or a parsed link without a URL must still yield no navigation target. Tests should check those three null paths and that the WebPage gets parsedLink.getUrl(), not the raw payload string.